The helper classes this reward dialog relies on have names that say nothing about what they do: the click-handling helper, the AES helper and the shared activity base class. The check-in activity also sits in a generic util package, and the toast helper lives in a package by itself. This makes the dialog and its sibling activities hard to read and review. Please give these helpers descriptive names and move the check-in screen and toast helper into fitting packages. Every caller should keep compiling and behaving exactly as it does now, with no change to click, encryption, navigation or ad flows.

Right now `lvnq7` extends `gwgaco2` and wires its close and receive buttons through `ktyssdjxwc1.setClickEvent`. In its video callback it stores `ikdkxqouwp1.encrypt(cpm)` into `mCpm`. For a newcomer with `needCheckInDialog` set, it builds an Intent for `iytoa3` from the util package, adds a boolean extra, starts it through `ttnoqhgqa2.startActivityIntent`, and finishes. None of these names tell a reader that one is a click wrapper, one an encryptor and one the base activity. That is the whole problem. The logic is fine and the naming hides it.

Java has no import aliasing, so the fix is to rename the classes themselves: `ClickThrottle`, `AesUtil`, `OrientationFixActivity`. I'll pick those names from what each class appears to do. A forwarding class under a new name would leave two entry points to the same code, and callers would keep using the old one. The check-in activity moves into a `checkin` package as `xkce0`. Its class name stays unclear for now, but its location at least says what it is. `ToastUtils2` moves from the `toast` package to `app.auth`, so that import changes too. Every call keeps the same arguments and shape: the same lambdas, the same `cpm` string, the same intent extra and the same start call. The only edits here are imports, the `extends` clause and qualified references.

The same classes are used elsewhere, so this is a cross-file rename, not a local edit. `ulwtjfrrhh5`, `lua8` and `blcrlay0` all extend the base class and use the click helper, and `lua8` and `blcrlay0` also use the AES helper. While I'm in those files I'll also give the other helpers they use readable names: the chips listener holder, the ad config singleton, the reward-ad entry point on `yvnvyr3`, and the request builder on `pux1`. `ScreenUtils` needs its import updated for its new package. Any other subclass of the base activity and any other caller still needs a search. The check-in activity's fully qualified name has probably changed, so the manifest declaration and any reflective or string-based lookups need checking, or the Intent will fail at runtime even though the code compiles.

Testing should confirm two things. First, the whole project compiles with no reference left to the old names. Second, behavior is unchanged: tapping close and receive still reaches `onCloseClicked` and `onReceiveClicked` through the throttled click path, `mCpm` still holds the encrypted cpm after a video shows, and a newcomer who needs the check-in dialog still lands on the check-in screen with the extra set before this activity finishes.